When a user tries to exchange mileage for points without enough mileage, the server answers with status 500. Instead of seeing the "您的里程不足！" toast, the user gets nothing useful, and the stored point balance is unreliable. Insufficient mileage should show the toast, and successful exchanges should still update the stored points.

In the response handler for the mileage-to-points exchange, the code parses the JSON and reads `status`. Before it ever checks that value, it reads `show_data.allIntegral` and writes it to the `_user_jifen` preference. A 500 response probably carries no `show_data` object, or no parseable `allIntegral`. In that case `getJSONObject` throws a `JSONException`, or `Integer.parseInt` fails. Either way the status branch is never reached, so the insufficient-mileage toast never appears.

My fix is to move the `allIntegral` read and the preference update inside the `status == 200` branch, next to the `DataMessage` parsing. Only a successful exchange has a meaningful new balance, so it is the only case that should update the preference. I'm choosing this over wrapping the read in `optJSONObject` with a fallback, because writing a default balance on failure would corrupt the stored points. Other callers and activities that read `_user_jifen` still need a look. A test should pin down two things. A 500 payload without `show_data` shows the toast and leaves `_user_jifen` unchanged. A 200 payload updates `_user_jifen` and shows `thisGotIntegral`.